Some local names in AccountManager are misleading or inconsistent. A method parameter carries the "m" prefix normally used for fields, another is capitalised like a type, and a local variable has an unclear name. We want clear, conventional camelCase names here, matching the naming cleanup in the rest of the SDK, so readers don't mistake parameters for fields. Behaviour must not change.

AccountManager has three names that get in the way when reading it. In md5Password the parameter is called mPassword. The "m" prefix makes it look like a member field, although it is only the argument passed to EncryptUtil.md5, both directly and nested. In the register-date check, the local registera holds the value of userDao.findRegisterTime(name) multiplied by 1000l. It is then compared against 0 and passed to new Date. The name hides that it is a millisecond timestamp, so I'm calling it registerMillis. In phoneVerifyAuth, the AccessToken parameter is capitalised like a class name and sits next to camelCase siblings phone and captcha, so it becomes accessToken.

These are purely local renames. Java callers pass arguments by position, so no call site needs to change. I keep the `<= 0` guard, the date format, and the request keys "phone", "code" and "access_token" exactly as they are. The same convention is being applied in the other classes, such as the logout parameter in LogicAction and the pay parameter in PayManager, so the SDK ends up consistent. A test only needs to confirm that nothing has changed: md5Password gives the same digest for a given input, and phoneVerifyAuth still puts the same three keys with the same values into the params map.